The view and dialog helpers have piled up duplicate names that do the same thing. Clicks go through setClickListener, onClick, setOnClick, setDebouncedClickListener and others, and the gallery picker can be reached as openGallery or pickImage. This makes the call sites inconsistent and harder to read. The goal is one name per behaviour, with every caller using the same name.

Every click alias in the extensions file is a one-line forward to setOnSafeClickListener, the function that ignores repeat clicks on the same view closer together than CLICK_INTERVAL_MS. The names setClickListener, onClick, setOnClick, setClickAction, setOnSingleClickListener and setDebouncedClickListener add no behaviour. openGallery only forwards to pickImage. hideLoading and hideProgress only forward to dismissProgressDialog. showView only forwards to visible, and showMessage only forwards to showToast. I could keep the aliases and mark them deprecated. Deleting them is cleaner, because each one is a thin wrapper and moving callers to the real name changes nothing about how they behave.

In this scan activity, the tvLibrary and tvCamera listeners move to setOnSafeClickListener. The gallery calls become pickImage(1003), both in the click handler and in the 1006 permission branch, and the imports change to match. Other callers also need updating: the PDF activities, the print preview, the template adapter and the image source dialog, plus any call to a removed helper. For the dialog's binding, ViewBindingUtil.findView becomes findChildViewById; whether findView still exists is worth a look. The main check is that the project compiles with no remaining alias references. A behaviour test could confirm that a fast double tap still fires only once and that 1006 still opens the picker with request 1003.